In MainActivity, two local variables have misspelled names: "currenFragment" in the revive-after-long-stop logic and "cousume" in back-press handling. They make the code harder to read and search. Rename them to correctly spelled names without changing behaviour.

In the activity's revive path, the code checks whether the time since mReviveTime exceeds REVIVE_TIME_OFFSET. If it does, it fetches the current tab fragment into a local called currenFragment and calls onMainRevive on it through IMainTab. In the back-press path, the visible tab fragment's onBackPressed result goes into a local called cousume, and an early return follows when it is true. Both names are typos. They read poorly and break searches for "current" or "consume". I'll rename them to currentFragment and consumed. The past-tense form fits a boolean that records whether the fragment handled the event.

Both variables are method-local, so nothing outside their blocks refers to them. The rename cannot affect other classes. The null check, the cast to IMainTab and the early return stay exactly as they are. A test isn't meaningful for a pure rename. A successful compile, plus a quick search that no uses of the old spellings remain in these methods, is the check that matters.